The CalDAV discovery calls on our Sardine-based client (looking up the user principal, the calendar homes, the calendar list and per-calendar info) do not declare that they can fail with a WebDAV error or a missing resource. Callers such as the account and OAuth setup tasks already expect to handle SardineException and FileNotFoundException, but these methods hide those failures from the compiler. I want the four discovery methods to state those two failure types openly. Then a server error or a 404 during setup reaches the caller as a checked error it must handle, not as a silent or surprising failure.

Today getUserPrincipal2, getCalendars2, getCalendarInfo2 and getCalendarHomes2 each build a PROPFIND body and pass the request to execute, usually with a response handler such as CalendarListHandler. None of them has a throws clause. The execute path probably raises SardineException for bad status codes and FileNotFoundException when the resource is missing. If so, these signatures either do not compile cleanly or depend on the exceptions escaping by some indirect route. Either way the contract is hidden from callers.

The callers already plan for these errors. The background step in OAuthFragment that loads calendars through CaldavHelper.getCalendars declares throws SardineException, FileNotFoundException. Its helper chain should be able to pass those exceptions up instead of wrapping them. So the fix is to add throws SardineException, FileNotFoundException to all four methods, which match the exceptions the setup code names.

I have two other options. I could catch the exceptions inside each method and rethrow them as unchecked exceptions. Or I could use @SneakyThrows, since lombok is already used elsewhere in the project. I reject both. They would hide a 404 or a server error from the setup flow, which needs to tell "wrong URL" apart from "server rejected us". Declared checked exceptions make the compiler push that decision onto each caller.

After the change I still need to check every call site of these four methods, probably in CaldavHelper and the setup tasks. Each one must catch the exceptions or declare them, and any that catch broadly must not swallow FileNotFoundException by mistake. Both names must also be imported in this file; I need to confirm that. The methods near them, for example the getEventBodyFallback path that uses handleResponse, should be checked for the same gap, but I am leaving them alone here. A test should stub the HTTP layer. It should pin down that a PROPFIND answered with a 404 for the principal or calendar-home lookup reaches the caller as FileNotFoundException. It should also pin down that another error status comes out as SardineException, and that a successful multistatus response still yields the same CalDavPrincipal, homes and calendar list as before.